On a main account's plaza tab, the banner at the top does not work. It neither shows the articles that the plaza article list returns as pages, nor opens anything when a user taps one. A user should see the plaza articles in the banner, and tapping a banner page should open that article in the app's web view. The banner is the most visible entry point on the plaza, so it needs to work. The plaza test should also cover this, not only the categories and the using-skill articles.

In PlazaFragment, the holder that takes the activity, the MainPlazaBinding and the data list for the banner has only a constructor and no body. Nothing binds the article data to the ConvenientBanner or sets its click handling. The plaza test in MessagesTest serves "[]" for api/p/plaza/sys/article/list, so the banner path is never exercised and the gap stays hidden.

My plan is to give that holder an init block that passes the activity, binding and data to the type that sets up the banner's pages and their clicks. That type is referred to as UpToken, a name whose meaning is unclear. Before relying on it, I still need to confirm that it really builds the banner pages from the article list and starts the web view on a click. Keeping the setup in the holder's init means it runs as soon as the holder is created. I do not need to add a separate bind call on the fragment side.

The test should pin down the user-visible outcome. It will serve one article with an id, a title and a cover_url, then get the banner's ViewPager from ConvenientBanner.getViewPager(). Pages arrive asynchronously after the list loads, so it must wait until the ViewPager has at least one child. It then taps the first child and asserts that the next started activity is com.selmetia.selmetia.app.common.WebViewActivity. The existing assertions for the categories and the category-specific article load stay in place.

Separately, the logout test in MyTabSettingsTest gets a short wait of about 500 ms before it taps "退出登录". Without it, a late user-details reply could land after the logout and store the user again.